The `@Override` annotations on our Parcelable model and param classes carry trailing comments naming the interface or superclass the method comes from, such as `// android.os.Parcelable`. This is noise, and it goes stale as class hierarchies change. Strip these comments across the codebase so the annotations read cleanly and consistently.

In this class, `createFromParcel` and `newArray` inside `CREATOR` carry `@Override // android.os.Parcelable.Creator`. `describeContents` carries `// android.os.Parcelable`, and `writeToParcel` carries `// com.dalnovel.base.base.entity.model.ViewParamsModel`. The annotation already makes the compiler check the override, so the comment adds nothing. It can also mislead: `writeToParcel` names only `ViewParamsModel`, while in the `RequestParams` subclasses the comment lists both the base class and `android.os.Parcelable`. Keeping those lists accurate by hand is not worth it.

I'm dropping the comments and not rewriting them into a consistent format, because any format would drift the same way. The change is purely cosmetic. Method bodies, the `super.writeToParcel` ordering and the parcel field order all stay the same, so serialization behaviour cannot change. The same cleanup applies to the sibling view-param, bean and request-param classes. No new test is needed beyond the project still compiling, and any existing parcel round-trip tests should still pass.